The four commands on the message-compose TextBox are static fields named cmd1, cmd2, cmd3 and cmd5. The names say nothing about which is back, send, add emoticon or add quick text, and the numbering skips 4. The command handler and the tests compare against these names, so every reader has to look up the constructor calls to know what a test is pressing. The commands should have names that say what they do. Labels, priorities and behaviour must not change, and tests that fire these commands should read clearly.

Today the compose box, mailBox, gets four Command objects during setup. cmd1 is "Balikeun" with BACK type. cmd2 is "Kirim", OK at priority 1. cmd3 is "Tambahan emot", OK at priority 2. cmd5 is "Tambahan Tulisan", OK at priority 3. commandAction checks them by identity. cmd2 sends the message if the string is not empty. cmd1 clears the text and returns to index 7. cmd3 opens the emoticon picker at index 21. cmd5 calls showQuickTexts. The behaviour is fine. Only the names are the problem, and the gap at 4 makes them look even more arbitrary.

I'll rename the fields to backCommand, sendCommand, emoticonCommand and quickTextCommand. I'll keep them public static fields rather than wrapping them in accessors or making an enum of actions. The tests and the Phone helper already reach them directly as AppState.cmdN. Identity comparison in commandAction is the natural MIDP pattern. The aim is clarity, not restructuring. The construction order, labels, types and priorities stay exactly as they are, as does the order the commands are added to mailBox. Softkey placement probably depends on type and priority, so nothing a user sees should shift.

Every reference has to move together, because a missed one is a compile error, not a silent fault. That covers the declarations, the constructor calls, the addCommand calls and the four comparisons in commandAction. Outside this class there are Phone's send helper and ComposeTest, SaveChatTest and MultiTest, which call commandAction with these fields. I should also search the rest of the project for any other cmdN use before finishing. Other Command fields elsewhere with similar names are something I still need to check.

No new test is needed. The existing tests already cover each command through its path. ComposeTest checks that the emoticon command leads to index 21 and appends ":)". It checks that the quick-text command leads to index 20 and that send delivers the combined text. SaveChatTest covers back, and MultiTest and Phone cover send. If they pass with only the names changed, the rename kept the behaviour.